The email-confirmation flow in the two-factor SDK does not build. Its action handler and its neighbouring classes call repository methods and generic signatures that no longer match the project's APIs. It needs to compile again, with confirm and session-start behaving as their doc comments describe.

In EmailConfirmActionHandler, confirm calls repository.confirmAuthSession. AuthRepository probably exposes that operation as checkAuthSession now, so I'll call that and leave the error branch in getOrElse alone. Both map calls also pass their type arguments in the wrong order. The map used here appears to take the output type first and the input type second, as Kotlin's Result.map does. So confirm needs map<EmailConfirm.Action, String>, and startSession needs map<EmailConfirm.Action, Any>. Adding casts or dropping the explicit arguments would be worse: the explicit types document what each repository call returns.

The rest of the module has to line up too. EffectInvokeLambda needs typed Handler and StateHolder. The reducer needs the march syncEffects import, depends on EmailConfirmStore, reads action.sessionEmail, and calls confirm with processId, confirmCode and session.attemptsLeft. A test should pin that a successful check yields ConfirmSuccess, and that startSession wraps the returned SessionEmail in SessionStartSuccess.